The qualification-details screen ("my qualifications") no longer builds against the FlexibleAdapter setup the other fragments now use. Its rows are currently handled as plain IFlexible, while the adapter and sibling screens such as the finance and settlement details work with AbstractFlexibleItem. As a result, fetching a row by position and passing the generated row list to the adapter no longer line up. The screen should compile again and keep working as it does today: clicking rows, picking a choice or a date, and saving certificate fields.

Right now this fragment reads rows from the adapter as IFlexible in four places: the loop that collects the certificate fields, onItemClick, onItemClicked for the choice list, and the date-set callback that writes a yyyy-MM-dd string into the row at datePosition. generateData also returns List<IFlexible> and builds each MarkContentItem into an IFlexible local. The other fragments are moving to FlexibleAdapter typed on AbstractFlexibleItem, and their getCurrentItems and generateData now use List<AbstractFlexibleItem>. So this adapter probably hands back AbstractFlexibleItem too. Java generics are invariant, which means a List<IFlexible> cannot be given to something that expects List<AbstractFlexibleItem>. That is most likely what breaks this file.

One option is to keep IFlexible and cast, or to type the adapter on IFlexible. I'd rather follow the element type the sibling fragments already use. Declaring the locals and the return type of generateData as AbstractFlexibleItem keeps one element type across the screens and needs no casts. MarkContentItem has to be an AbstractFlexibleItem subclass for generateData to compile, which I expect it is. I'll also check the datas field in this fragment. It is probably declared as a List<IFlexible> and needs the same element type so that generateData can return it. I'll leave the IFlexible import in place. It may still be used elsewhere in the file, and removing it is not needed for the fix.

The behaviour should not change. The null checks still return false from onItemClick and return early in the other callbacks. The instanceof MarkContentItem checks and the getModel calls stay as they are. generateData still numbers rows from 0 with ++j starting at -1, and it gives every row the same mode and passes true. The field loop still walks 0 to getItemCount. onItemClicked still ignores the position it is given and works on the row at datePosition.

A test should confirm that the fragment compiles against the adapter. It should also check three things. First, generateData returns one MarkContentItem per model, in list order, with indices counting up from 0. Second, onItemClick returns false when the item at that position is null. Third, setting a date writes the yyyy-MM-dd value into the model of the row at datePosition and not into any other row.